PolicyEvaluator is still tied to the old Token type from com.evnorex.common.request.filter. Callers are moving to the newer access filter token, so the evaluator has to accept it and work with it. Policies must keep evaluating the same way, with no behaviour change.

Right now PolicyEvaluator stores a Token in its context field. Its constructor takes that Token and reads the mode from context.getLevel(). The rest of the evaluation logic reads from this same context. The token type is moving to the access filter package as Token2, so I retype both the field and the constructor parameter. Keeping the old type alongside, through an adapter or an overloaded constructor, would leave two token types in use for the same policy. A straight swap keeps the evaluator on one type.

This only compiles if Token2 provides getLevel() and every other method the evaluator calls on context, so I still need to check that. Every place that constructs a PolicyEvaluator also has to pass a Token2 now. A test should build an evaluator from a Token2 and check two things: mode equals the token's level, and the result for a known policy matches what it was before the type change.